The playlist manager service sends all of its result notifications (playlist loaded, not loaded, expanded, saved, and errors) through a call named `a` on its broadcast manager. The name is unclear, and it probably does not match the broadcast manager's public API, so the service may not build or deliver anything. Receivers that wait for these results could then never hear back. Every result should go out through the broadcast manager's normal send-broadcast call, with the same actions and extras as today.

Right now every place in this service that reports a result builds an Intent, sets the action, adds the default category and the filename, playlist id or status extras, and then passes it to `broadcastManager.a(...)`. That covers the saved notification, the error path with its optional playlist id, the loaded and not-loaded branches of the load action, and the expanded result in the expand action. Nothing about `a` says it sends a broadcast. If the broadcast manager is the usual local broadcast manager, which seems likely, the method that posts an intent to registered receivers is `sendBroadcast`, and `a` is probably not a usable member at all.

I'll switch each of these call sites to `broadcastManager.sendBroadcast(intent)` and leave the intent building exactly as it is. That way the actions, categories and extras that receivers match on stay the same. I could add a small helper or keep an alias called `a`, but that would only keep the confusing name around. Calling the standard method directly is clearer and matches what the sibling playlist manager classes need. Those classes have the same `.a(...)` pattern and get the same fix. Other files in the project may also call `a` and still need a look.

A test should start the service with load, expand and save requests and check that a receiver registered with the broadcast manager gets each expected action with the right extras. It should cover the not-loaded status and the error broadcast both with and without a playlist id.